The Favorites screen shows only its title and a Back button, so items the user has marked as favorite never appear on it. It should list the names of the favorited items, so the user can see what they saved.

Today, case 0 of BackScreenLambda's invoke calls ScreenParts.show with "Favorites" and a Back action, and returns that result. No data is behind the screen. The other cases, such as the new-item screen, stay as they are. The favorites data probably sits in FavoriteViewModel, which exposes getListItems as a flow. I will get that view model through hiltViewModel using the current composer, so it is scoped to the navigation entry. That matches how the home screen gets HomeScreenViewModel and MainViewModel. I then collect the flow with collectAsState and pass its value to the new ScreenParts.names helper, which writes one Text per model.ListItem name.

The list may be empty at first, before the flow emits or when nothing is favorited. names then draws nothing, and the screen still shows its title and Back button. show is called first, so the header comes before the names. A test should favorite an item, open Favorites and check that its name appears. It should also unfavorite the item and check that the name goes away, so the screen follows the flow rather than a snapshot.